The area selection screen, like the cache page, has small bits of leftover roughness that make it harder to maintain. Key handling compares against bare numbers for Escape and Enter, so only comments explain what they mean. The hit test for the import-code field casts the mouse position to int and throws away fractional precision. The item translation overlay is opened by a literal "_item_translation" string, which can quietly drift from the id used elsewhere. I want these to read clearly and to share one source of truth, with no change in behaviour.

Right now the key handler in AreaSelectionScreen checks `key.comp_4795()` against 256 and 257, and only the trailing comments say these are Escape and Enter. The mouse handler in import mode narrows `click.comp_4798()` and `click.comp_4799()` to int before it passes them to `importCodeField.method_25405`. The settings button on the item row builds `OverlaySettingsScreen` with the literal "_item_translation". TranslationHud also defines `ITEM_OVERLAY_ID` as that same literal. So the id exists in at least two places, and nothing holds them together.

For the keys, I'll use the GLFW constants `GLFW_KEY_ESCAPE` and `GLFW_KEY_ENTER` and drop the comments, since the names say the same thing. Escape's handling order stays as it is: share panel, then import mode, then leaving the screen. Enter is still always consumed in import mode. For the hit test, I'll pass the coordinates through without casting, which probably means `method_25405` takes doubles. I need to confirm its signature so it doesn't resolve to some other overload. Dropping the cast also stops a fractional position near the field's edge from being truncated.

For the overlay id, I'll move the canonical string into ModConfig as `ITEM_OVERLAY_ID` and use it in this screen. TranslationHud's constant will alias the ModConfig one, so existing references through TranslationHud keep compiling. I prefer that to having this screen point at TranslationHud's constant, because config is the lower layer, and the overlay settings screen probably looks up settings by this id. The value has to stay "_item_translation" exactly, or saved settings stored under the old id would be orphaned. CachePage gets the same key and cast cleanup. A test should check that the ModConfig constant equals "_item_translation", that Escape and Enter still act as before in import mode, and that clicking inside the field still focuses it.